The generated binding classes call text and click setup through our own adapter helpers. These are spread over several classes, `BindingAdapters`, `BindingAdapters2` and `ClickBindingAdapters`, and the same operation is reached through different holders from one file to the next. Setting text and wiring a click with an enabled flag should go through one consistent, library-provided home in every binding, including `CardControlsBinding`. The goal is that these helper classes stop being needed and the code stops drifting.

Today `CardControlsBinding` calls `BindingAdapters2.setOnClick` for `contentLayout` with `mSystem` and `notDismissEvent`. It calls `BindingAdapters.setText` for `checkedText` and `subtitleText`. Other bindings mix the same calls up further: `ToolbarBinding` gets `setOnClick` from `BindingAdapters` and `setText` from `BindingAdapters2`, and some use `ClickBindingAdapters`. That inconsistency is the real problem. I plan to route every text call through `TextViewBindingAdapter.setText` and every click hookup through `ViewBindingAdapter.setOnClick`, both from `androidx.databinding.adapters`. I prefer that to picking one of our holders as canonical, because it removes the local helpers altogether instead of consolidating them.

In this file the change is small. I swap the two imports and keep every dirty-mask check, receiver and argument exactly as it is. The odd pairings stay untouched, for example `errorMessage` feeding `checkedText` and `orderButtonEnabled` feeding `subtitleText`. What I still need to check is that the target overloads accept the same parameter types and keep the same behavior. That means null text handling and whether the boolean really gates clickability or enabled state. `ImageToggleBinding` also folds `setEnabledAndClickable` into `setOnClick`, and I should confirm those two behave the same. The other binding files and the eventual removal of the old adapter classes have to change in step. A test should pin that `contentLayout` only responds to clicks when `notDismissEvent` allows it, and that both text views show the bound strings, including null.